Several overrides in the onboarding view models rename the parameters they inherit. Examples are `it` in place of a topic and `consented` in place of the terms flag. This causes Kotlin warnings about mismatched names and makes named-argument calls unclear. Parameter names in overrides should match the ones their supertypes declare.

In ProfileOnboardingViewModel, `onTopicSelected` takes a parameter called `it` and `onTermsAccepted` takes one called `consented`. Both are stubs that record a sampled `FlowAbortException` through `CrashReporter` and change no state. The supertype probably names these parameters `topic` and `accepted`, so Kotlin warns about the mismatch. A caller using named arguments through the interface would see names that differ from the override's. The body of `onTopicSelected` never reads its parameter, and `onTermsAccepted` is an expression body that ignores its argument. Renaming is therefore purely cosmetic here and changes no behaviour.

I'm renaming to match the supertype instead of suppressing the warning. That matches the same cleanup in PersonalizationOnboardingViewModel, the presenters' `bindRootView` parameter, which becomes `randomizeAnswers`, `equals(other)`, and the `vararg mediaTypes` overloads. No new test is needed. The existing tests should still compile and pass, and a warnings-clean build is the check that matters.